The callback wiring for the category checkboxes in SimulationCreateSpecialController is hard to read. Each registration casts the checkbox to a fully qualified callback-source type before it calls addCallback. The compiler probably flags these casts as unnecessary, because the checkbox type already exposes addCallback. I want these registrations to read plainly and produce no warnings, in line with the cleanup of redundant casts in the sibling controllers. Behaviour must not change.

In the loop that sets up the five checkbox arrays, each entry is disabled and cleared. Then each gets a state-changed callback: _cbCategory to onCBCategoryChanged, _cbCategoryCNFS to onCBCategoryCNFSChanged, _cbCategoryLEFS to onCBCategoryLEFSChanged, _cbCategoryCNFC to onCBCategoryCNFCChanged, and _cbCategoryLEFC to onCBCategoryLEFCChanged. Every registration wraps the element in a cast to com.dassault_systemes.catjdialog.CATCallbackSource. The other calls in the loop, setEnable and setState, already work on the element directly. So the cast probably only restates a supertype the checkbox already has, and it only adds noise.

The fix is to drop the cast and call addCallback on the array element directly. I keep the same notification, the same target and method name, and the same null data argument, so dispatch stays exactly as it is. I don't want to move this into a helper or loop over the five arrays. That would change how the code is laid out, and this cleanup is only meant to remove casts. The same change goes into SimulationImportController, where removing the cast also makes its CATCallbackSource import unused. This file uses the fully qualified name inline, so it probably has no import to remove. I still need to check for any leftover cast elsewhere in the file.

The risk is that the declared type of these arrays does not expose addCallback. If so, the code would fail to compile, so a clean build settles it. A test, or a manual check, should confirm that toggling each of the five checkbox kinds still reaches its own handler.